The login screen's presenter is bound to the wrong module provider: LoginPresenterFactory calls InteractorModule.provideSignInContract. Several other presenter factories are similarly bound to the wrong providers. LoginContract.Presenter should be wired to the set-pattern contract so the screen gets the presenter it expects.

Right now LoginPresenterFactory hands back whatever InteractorModule.provideSignInContract returns. It does this in provideLoginPresenter and in the static create(InteractorModule), and its Javadoc says the same thing. The trouble is not inside this factory alone. The module's provider methods have been mapped to the wrong presenter types across a group of factories. Sign-in is meant for SignUpPresenterFactory, and login should use provideSetPatternContract. I'm fixing the whole mapping together. SignUp moves to provideSignInContract, List to provideHistoryContract, Detail to provideSplashContract, Action to provideHomeContract, Payment to provideOneTapContract, and Review to provideFingerprintContract.

I'm keeping the existing factory shape and only swapping which module method it calls, in both places plus the Javadoc. Reworking the module or its types would be a bigger change than this needs. The null check through Preconditions.checkNotNull and its message stay the same. I still need to confirm that provideSetPatternContract's return type is assignable to LoginContract.Presenter, and check any remaining factories and the component. A test should assert that create(module) calls provideSetPatternContract, and that a null return still throws NullPointerException.